If the user presses Back on the splash screen before its short delay runs out, the app still opens the agreement screen a moment later. It looks as if the app relaunches itself after being dismissed. Once the user has closed the splash, nothing more should open.

In onCreate, StartActivity posts a Runnable to a new Handler with a 500 ms delay. The Runnable starts AgreementStartActivity and then calls finish(). Nothing cancels that Runnable when the user leaves. If Back is pressed inside the 500 ms, the activity is already finishing, but the callback still runs, starts the next screen, and calls finish() a second time. The cause is the timer being unaware of the activity's state.

The smallest fix is to check isFinishing() at the start of run() and return early if it is true. I could instead keep the Handler in a field and call removeCallbacks in onDestroy or onBackPressed. That needs more code, and a missed teardown path would bring the bug back. The finish() after startActivity stays, and so does the comment explaining that it stops Back from returning to the splash.

A test should press Back before 500 ms and check that AgreementStartActivity never starts. It should also check that without Back the handover still happens once.